The storage-permission handling in the Radio112117 activity compares permission results against a bare `0`. This happens in `saveWithStoragePermission` and in the permission-result callback for request codes 1, 2 and 3. A reader has to know by heart that 0 means "granted", which makes the code hard to review and easy to get wrong. The same pattern appears in several sibling radio activities. The checks should read plainly as "is this permission granted?", and the behaviour of setting a track as a ringtone, notification or alarm sound should not change.

Right now `saveWithStoragePermission` stores the pending type and track index. It then asks `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and treats any result other than `0` as "not granted". That path leads to the rationale dialog or to the permission request. In the result callback, cases 1, 2 and 3 call `setAudioAsSound` with type 1, 2 or 4 only when `grantResults` is non-empty and its first entry equals `0`. The logic is correct, because `PackageManager.PERMISSION_GRANTED` is 0. The problem is that the literal hides what the check means, and nothing stops someone from swapping in the wrong value.

The fix I prefer is to import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` at all four sites. I could add a small local helper like `isGranted(int)`, but that adds an abstraction for one comparison. It would also drift from the sibling activities (Radio112093, Radio112088, Radio112094), which get the same constant swap at the same time. Keeping the change to one constant makes it obviously behaviour-neutral.

The edge cases stay exactly as they are. An empty `grantResults`, which can happen when the request is interrupted, still fails the length guard before any index is read. The mapping from case 3 to sound type 4 is untouched. A test should pin down that a granted first result for codes 1, 2 and 3 calls `setAudioAsSound` with the matching type. It should also check that a denied result or an empty array does nothing, and that the rationale or request path still runs when the permission is not granted.